The actor method called getArea, and the "area" wording around it, suggest a region the actor owns. In fact the method copies the actor's data[10..13] rectangle into a reused array and returns that array. Callers, including Soldier's attack check and its comments, should use naming that says they are reading a cached bounds rectangle. This keeps readers from mistaking it for separate state or a freshly allocated copy.

Right now Actor.getArea fills a private four-element short array from data[10] through data[13] and returns that same array on every call. Soldier.onIdle stores it in a local called area and passes its four entries to GameUtils.inRect along with the target's data[8] and data[9]. The attack case is entered only when that check passes and the soldier is not a friendly one facing a Player2. The name hides two facts: the values are the actor's bounds, and the array is shared, so a caller that keeps it and calls again sees it overwritten. I'm renaming the accessor to getBoundsCache, the field to boundsCache and hasInArea to hasInBounds, rather than allocating a new array per call, because the shared buffer avoids allocation in per-frame code.

In Soldier I rename the local and rewrite the header and inline comments to say "bounds". The comparison stays as it is. Every other caller of the renamed methods has to follow, including Walker, Camera, Zone, Monster and DialogScript, and I should search for any others. Behaviour must not change, so a test should pin down that the soldier still attacks exactly when the target point is inside the data[10..13] rectangle.